The design-system code types its lambda-valued parameters and fields with unclear local interfaces such as bh.c_2 and bh.e_2 instead of the standard Kotlin function types. StatusPageContent, which replays a TitledClickableItem call, stores its content and action callbacks this way. These callbacks should be typed as ordinary Kotlin functions, consistently with the callee, so they are readable and interoperate with standard lambdas.

StatusPageContent captures every argument of one TitledClickableItem call and replays it later. Two of those captured values are callbacks. $content is declared as bh.c_2 and $action as bh.e_2, and the constructor takes the same types. The class itself implements bh.e_2. Probably bh.c_2 is the one-argument function shape and bh.e_2 the two-argument one. The names say nothing, and they fix the class to a private abstraction when the surrounding code is moving to kotlin.jvm.functions. ButtonComponents, DatePickerBodyLambda, DatePickerSelectLambda and SearchField are all getting the same retyping, so this class has to follow or its types will not match the callee.

The fix is small. I import Function1 and Function2, then retype $content to Function1 and $action to Function2 in both the field declarations and the constructor. Nothing else changes: field order, the changed/changed1/default bitmask fields and the assignment order stay as they are. I keep the class's own implements bh.e_2 for now, since its callers probably still depend on it. That still needs a look, along with whatever invokes the fields. I also still have to check that TitledClickableItem itself now takes Function1 and Function2 in those positions. A test should build a StatusPageContent from plain Kotlin lambdas, replay it, and confirm both callbacks reach the callee unchanged.